The refresh-enabled RecyclerView wrapper calls scroll, stack-from-end and last-visible-position methods on its RecyclerView and LinearLayoutManager under unclear single-letter names. The project should build against the real RecyclerView API, with the wrapper's scrolling, stacking and can-scroll-down behaviour unchanged for its callers.

The wrapper extends SmartRefreshLayout and holds a recyclerView and a layoutManager. smoothScrollToPosition, scrollToPosition, setStackFromEnd and canScrollDown pass through to them, but they call d, b, a and p. Those names are unclear and probably match nothing in the public RecyclerView or LinearLayoutManager API, so the class will not compile. From each wrapper method's name and the smoothScrollToPosition log text, the intended targets are smoothScrollToPosition, scrollToPosition, setStackFromEnd and findLastCompletelyVisibleItemPosition. I'll call those directly and keep the existing null checks and the guard that skips negative positions. The same kind of naming shows up in the article detail screen's LinearLayoutManager calls (setOrientation, findFirst/LastVisibleItemPosition, scrollToPositionWithOffset), so I'll fix those too. Activities and fragments that call this widget need to move to the SmartRefreshLayout names: setEnableLoadMore and finishLoadMore.

I'm leaving the canScrollDown comparison as it is. It checks an adapter position against the child count minus one, which is worth a separate look. Tests should cover four things: negative positions never reach the RecyclerView, both scroll calls forward the position, setStackFromEnd reaches the layout manager, and canScrollDown returns false when either view is null.